The main activity has built up dead and roundabout code that makes the bolt calculation harder to read and maintain. There is an empty constructor, values computed and never read, number-to-text-to-number round trips, throwaway locals, and a lookup in the friction info popup that fails if the layout's radio group has no checked button. I want this tidied so that only code that matters is left. Calculated forces, torques, stresses, rounding, toast messages and animations must behave exactly as they do now. Opening the popup should no longer depend on a preset checked button.
</reasoning_effort>

In the calculation loop the force line takes `plastLimit`, turns it into a String with `String.valueOf`, and parses it back with `Double.valueOf` before multiplying. The expression would compile whatever type `plastLimit` has, because `String.valueOf` also accepts an Object. Converting a double to text and back gives the same value, so the trip does nothing and I can use `plastLimit` directly. Right after S1 is computed, the loop reassigns `WyAz1`, `CM` and `CRs` from `nomDiameter` and produces `S1symb`. As far as I can tell nothing reads `S1symb`, and the stop test below compares S1 with `plastLimit`. So that block only does work and then throws it away. Once I remove it, the variables keep their ms-based values. I want to be sure nothing after that point expected them to hold the nominal-diameter versions.

`roundTwoDecimals` calls `.toString()` on the result of `String.replace`, which is already a String. Dropping that call leaves the parsing and rounding unchanged. The `precision` nudge and the comma-to-dot replacement for locales that format with a comma stay as they are.

The friction info popup needs the most care. The method currently looks up the checked button with `getCheckedRadioButtonId()`, reads its resource name, and splits it into `srs`. The comment there admits the id is -1 when `popup_info` declares no checked button. In that case `findViewById` returns null and `getResources()` throws. I don't believe `sRes` or `srs` are used afterwards; the checked-change listener gets its own id. Before removing them I will check that the rest of the method doesn't read `srs`. If it doesn't, taking the lookup out also removes the crash and the hidden requirement on the layout. The `tview` lookup for `textFricThreads` is never used either, so it goes too.

The remaining items are simple. The empty public constructor matches the one the compiler would create, so removing it changes nothing for the framework. In the calculate click handler, the `Toast toast` local exists only to call `makeText` and then `show`. Chaining the calls in each branch keeps the same text, "Check friction values!" and "Check input data!", and the same `LENGTH_LONG`. Both interpolators assign to their parameter `x` before returning it. Returning the sin² expression directly gives the same curve, and the repeat count and duration are untouched.

I'm deliberately leaving alone things like the `Double` boxing throughout the loop and the capitalised local `StressT`. Changing them would touch much more of the calculation for no functional gain and would make the cleanup harder to review. The aim is only to remove what cannot affect results.

For tests, the key is that the computed outputs stay identical. The iterative force, thread torque and stress for a known case such as the M10 example in the comments should match exactly before and after, and `roundTwoDecimals` should return the same value under a comma-decimal locale. The friction popup should open without crashing even when no radio button is preselected in `popup_info`. The invalid-input and bad-friction paths should still clear results and show their toasts.